The Apollo adapter files, including ModifyContactListMutation_VariablesAdapter, import JsonReader2 and JsonWriter from a bare `json` package instead of from Apollo's own json API. The adapters should build against the Apollo runtime's reader and writer types so they match the Adapter interface they implement.

ModifyContactListMutation_VariablesAdapter implements Adapter<ModifyContactListMutation>, and its fromJson takes a JsonReader2 and its toJson writes through a JsonWriter. Both come from a top-level `json` package. The Adapter contract from com.apollographql.apollo3.api works with the reader and writer types in com.apollographql.apollo3.api.json, so the overrides probably do not line up with the interface. The `json` package may not exist at all, or it may be a copy of those types. I could rename every JsonReader2 reference to JsonReader. Aliasing the import as JsonReader2 is a smaller edit, because the method signatures and bodies stay as they are.

The same pair of imports shows up in many adapter files, including the enum adapters, input adapters and fragment adapters. Each one needs the same change, or the build stays mixed. Once all of them are done, it is worth checking whether anything else still uses the `json` package. A compile of the module is the real test. A round-trip of these variables through the Apollo writer would pin down that serialization still produces the same output.